The profile screens and the new profile editor, with its PIN setup and PIN confirmation dialogs, cannot use the profile store as they are written. They reach the store and its profile state under other names than the ones it has now. The editor also needs a PIN check that always returns a result. Today that result can come back null. Without these, PIN management in the editor cannot be built.

ProfileStore currently exposes its state only as `profiles`, a read-only view over the internal `profilesFlow`. The only way to get the shared instance is `getInstance`. The editor code reads the state as `state`, and other screens use `stateFlow` as a mutable flow and reach the store through a plain `get(context)`. I'll add these as thin aliases instead of renaming anything. That keeps every existing caller of `profiles` and `getInstance` working, and all the names point at the same single `profilesFlow`, so no second source of truth appears. `@JvmField` on `profiles` and `stateFlow` lets Java-style callers read them as fields. `stateFlow` hands out the mutable flow itself, which means any code writing to it bypasses the store's own updates. I'll probably need to check who writes through it.

`verifyPin` is declared to return `PinVerifyResult?`, yet the PIN dialog reads `result.isUnlocked` directly. I'll make the return non-null. Before doing that, I need to confirm that every path in the body, including the lockout branch, already returns a value. A test should check that a locked profile returns a non-null, not-unlocked result with a message. It should also check that `get` and `getInstance` return the same instance, and that `state`, `stateFlow` and `profiles` all carry the same value.